The spin wheel screen makes itself fullscreen by passing the bare number 1024 as both the window flag and the mask. A reader cannot tell from that number what it does. The call should state its intent by using Android's named fullscreen flag, with the same behaviour as today.

In SpinWheel's onCreate I get the Window and call setFlags(1024, 1024). On Android, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. Anyone reading it has to know or look up that value, though, and a typo in a literal like this would compile without complaint. Using the named constant leaves the flag value untouched, so runtime behaviour stays the same, and the call now says what it does.

The file already imports Window, and I need to add an import for android.view.WindowManager. I am keeping the setFlags approach rather than moving to newer inset or window-insets-controller APIs, because that would change behaviour and is outside this cleanup. Other activities such as SplashActivity and Transaction use the same literal, so they get the same replacement for consistency. There is no logic to test here beyond checking that the screen still opens fullscreen.